The activities still wrap every findViewById lookup in an explicit cast, such as (ImageView), (TextView), (WebView) or (ExpandableListView). The build setup now infers the view type from the variable being assigned, so these casts are redundant. Lint and the IDE flag each one as a warning, and they add noise to otherwise simple setup code. I want these redundant casts gone across the app: the main menu screen and the News, Prayer, Weather, Currency and Support screens. Nothing the user sees or does should change.

In onCreate, after setContentView inflates the layout, MainActivity looks up eight image-and-label pairs: Device, Support, Weather, Prayer, News, Currency, Bmi and About. It assigns each to a field such as imgvDevice or txtvDevice and wires both views of a pair to the same click listener. Every lookup is written as (ImageView) findViewById(...) or (TextView) findViewById(...). The other activities do the same for their single WebView, and Support does it for its ExpandableListView.

The casts come from the era when findViewById returned a plain View. The project probably now compiles against an SDK where findViewById on AppCompatActivity is generic and infers its return type from the target. That would make every cast redundant, which is why the tooling warns about each one. They do no harm, but they clutter the code and hide any warnings that matter.

The fix is to drop the cast and keep the assignment as it is. I could keep the casts and suppress the inspection, or add explicit type witnesses, but either one just replaces the noise with different noise. Removing them matches how the platform expects these lookups to be written now. I will apply the same edit in MainActivity, News, Prayer, Weather, Currency and Support so the codebase stays consistent. The surrounding code stays the same: the setOnClickListener wiring, the loadUrl calls and the comments about lookup order.

Inference only works because each result goes straight into a field whose declared type is the specific view class. I need to confirm that imgvDevice and the other image fields are declared as ImageView, that txtvDevice and the other label fields are TextView, and that the web fields are WebView. If a field were declared as View, the code would still compile, since setOnClickListener lives on View, but the field type would be looser than intended. Any place that calls findViewById inline and then uses a subclass method on the result would not compile without the cast, so I should search for those. Runtime behaviour is unchanged: if a layout id ever pointed at the wrong widget type, the assignment would still throw a ClassCastException, just as the explicit cast does today.

This change has no new behaviour for a unit test to cover. Verification means the project compiles cleanly and the redundant-cast lint warnings are gone from these files. A quick instrumented or manual check should confirm that each menu tile still opens its screen from both the image and the label, and that the web-based screens still load their pages.